The colour tag adapter treats each entry of a colour's size list as an untyped object and casts it to `ColorInfo` every time it reads stock. This is noisy and fragile: a wrong element type only fails at runtime. The stock counting should read those entries directly, with the compiler checking the types.

The stock loop in `ColorItemAdapter` walks `s.getValue()` and casts each element to `ColorInfo` before calling `getNumber()` or `getSize()`. That only makes sense if `ColorListInfo` exposes its value list without an element type. The real fix is to give that list a `ColorInfo` element type in `ColorListInfo`. That is a separate file, so its getter and field probably need updating along with any JSON mapping that fills them. Once that is in place, I can drop the casts here and remove the now-unused `ColorInfo` import. Keeping the casts and only adding `@SuppressWarnings` would hide the problem rather than fix it.

The counting logic stays as it is. With an empty `selectSize`, every entry's number is summed. Otherwise only entries whose `getSize()` equals the selection are counted. A null `getSize()` would still throw, as it does now. Other callers of `getValue()` may also cast and should be checked. A test should pin down both totals: the sum over all sizes when nothing is selected, and the per-size total when a size is selected.